Two branches of DispatchAction fetch the input method manager by passing the raw string "input_method" to getSystemService. That literal is easy to mistype and is not checked by lint or the compiler. These lookups should use the platform-defined service name, and their behaviour should stay exactly the same.

In DispatchAction's dispatch on the action index, case 3 takes the context from (target as c0.n_2).b. Case 16 takes it from the View held in (target as c6.b_2).g. Both call getSystemService("input_method") and cast the result to InputMethodManager. The platform already defines Context.INPUT_METHOD_SERVICE, and its value is that same string. Using the constant lets lint match the service name to the InputMethodManager cast and removes the risk of a typo. The casts, the contexts and the returned objects all stay the same.

I could switch to the typed getSystemService(InputMethodManager::class.java) overload instead. That depends on API level, though, and changes the call shape. Swapping in the string constant is the smaller edit with no behavioural risk. The file doesn't import android.content.Context yet, so I need to add that import next to the other android imports. A test only needs to confirm that cases 3 and 16 still return an InputMethodManager for a valid target.